The post() callback that sizes the video container and cover image in the video play fragment holds all of the aspect-ratio fitting logic inside an anonymous Runnable. That makes it hard to read, reuse, or test on its own. The fitting should live outside the callback so the posted work is a single call, and the resulting sizes must stay exactly as they are today.

Right now the anonymous Runnable posted on flVideoParent reads the parent's width and height and the video's w and h from mContent.getVideoDesc(). It then picks a size. Landscape video (w >= h) fills the parent width with height cw * h / w. Portrait video fills the width when the parent ratio ps is at least the video ratio su, and otherwise fills the height. It then applies centred FrameLayout params of that size to both videoContainer and coverImg. Because this sits inline in an inner class, nothing else can call it. It also reaches into fragment state through the implicit outer reference.

I plan to reduce run() to a single call that passes VideoPlayFragment.this to a dedicated method holding this logic. That method still needs to be written or checked so it keeps every current guard. A zero w must leave the size at 0 rather than dividing by zero. The ps float division when the parent height is 0 must not crash. Gravity.CENTER must still be applied to both views. A test should check the landscape, tall-portrait and wide-portrait cases, plus zero dimensions, against the sizes the current code produces.